In GeneratePreSignedUrlInteractorImpl, the map that records each object key's list position is called hashMapImageView. It holds no image views, only integer positions. Anyone reading the URL callback has to work out that the value passed as the position comes from a field named after views. The field should be named for what it holds so the code says what it means. This matches a wider cleanup that gives parameters and fields across the domain layer accurate names. Behaviour must stay exactly the same.

Right now the interactor keeps two maps keyed by the S3 object key. hashMapCallback holds each key's latest Callback. hashMapImageView holds an Integer position, as its own doc comment says: it maps each key to its position, entries are never removed, and a repeated key keeps only its latest position. The constructor creates it, the request method puts the position in it next to the callback, and the URL result handler reads it back by the key the result arrives with. The name suggests view objects, which is misleading. This is part of the same cleanup as the listener and interactor signatures elsewhere, where misleading names such as key, message and nextPage are being replaced with objectKey, albumId and page.

I'm renaming the field to hashMapPosition and updating its four places: the declaration, the constructor, and the put and get sites. I'm not restructuring the two maps into one value object even though they share keys, because that would go past a naming fix. The field is private, so nothing outside this class can refer to it. Behaviour stays the same: the same map type and the same put and get calls on the same keys. The existing comments about looking things up by the key the result arrives with still hold as written. A test should check that a URL result for a key reaches that key's latest callback with that key's latest position, including when two keys are requested before either result comes back.